On the scan favourites screen, tapping a row does not behave like a list row. Instead it pops up the page's "more" menu at the tapped view. In edit mode, a tap should toggle that row's selection, and the screen's select-all state should follow, becoming true once every row is checked. Outside edit mode, a tap should open the scan record's result screen, as history rows already do. Without this, users can't select favourites for bulk actions or open one by tapping it.

Today, kind 29 of ItemClickListener casts its target to HistoryListFragment2 and calls showPopup(view). Any click wired through that kind therefore only anchors the fragment's popup at the row. It never looks at which record was tapped, and it ignores whether the adapter is in selection mode. That is the cause: the row click is routed to the popup rather than to row handling.

I'll replace that branch with a static helper that takes the page and the clicked view. The row is resolved with getHistoryList().getChildAdapterPosition(row), and that position indexes the adapter's items as a ScanRecord. I'm using the adapter position rather than capturing a record when the listener is made because this listener is created per kind and target, not per row. Also, rows get rebound as items change. The position lookup does depend on the list being laid out, so a test has to lay it out again after each redraw. In selection mode I flip record.checked and call notifyItemChanged(position). Then I ask page.getListActivity() for the hosting HistoryFavoriteListActivity. If it isn't null, I compute whether every item is checked, set allSelected, and call updateSelectionUi(). Outside selection mode I open the record through ResultLauncher with ScanSource.ScanHistory, but only when the page still has a context. The class comment also needs updating, since kind 29 no longer means "show popup".

The test should enter edit mode and click row 0. It should then see one.checked true, allSelected false and no popup window. After clicking row 1, allSelected should be true and no activity should have started. With editing off, clicking row 1 should start ScanResultNewActivity carrying the "two" record.